Tapping a "GoodsList" advert or floor whose search parameters carry an empty category list crashes the app instead of opening anything. An empty cateId should be treated like a missing one, so the brands search or the classify tab takes over.

In both the Adverts and Floors handlers for "GoodsList", the code takes cateId from searchParam and, when it is non-null, calls searchGoodsActivity with it[0]. A non-null but empty list therefore throws an index-out-of-bounds exception before anything opens. The ?: fallback to brands and then the classify tab only runs when cateId is null. The comment above the Adverts block already describes cateId winning and only its first entry being used, so the intent is "first category if there is one".

The fix is to take firstOrNull() on cateId before the let and pass that element straight to searchGoodsActivity. An empty list then becomes null and falls through to the run block, exactly as a missing cateId does. The first-entry precedence stays the same. I apply it identically in both overloads because the comment says the two action tables are kept in step by hand, and I update the comment to say "null or empty".

One edge remains. If brands is present but empty, let still returns Unit and nothing opens. The existing comment already says this, and I leave that behaviour alone.

Tests should cover three cases for both overloads. An empty cateId list falls through to brands. A non-empty list opens using its first element. A null cateId behaves as before.